In AndroidUtils, the private helper that shows or toggles the on-screen keyboard has an odd numbered name, `toggleSoftInput2`, when there is no first version beside it. It should get a plain, descriptive name so the class reads clearly and is easier to maintain. Keyboard behaviour must not change.

Right now `toggleSoftInput2` gets the `InputMethodManager` from the context and calls `toggleSoftInput` with the flag it is passed and 0. Both `showSoftKeyboard` and `toggleSoftKeyboard` call it with `InputMethodManager.SHOW_IMPLICIT`. Nothing in those methods needs the "2", and it is unclear why it is there. It suggests a first version exists, which sends readers looking for one. The fix is a rename to `toggleSoftInput`, which matches the framework call it wraps. The body stays as it is, so behaviour does not change. Since the helper is private, the only places to update are the two call sites in this class.

I considered doing more, such as noticing that `showSoftKeyboard` toggles rather than forces the keyboard to show. That would change behaviour, so it belongs in separate work. Because this is only a rename, a successful compile is the main check. A test, if any, only needs to confirm that both public methods still pass `SHOW_IMPLICIT` to the input method manager.